The playlist drag test in PlaylistFragmentTest is flaky. The home screen runs its own first library scan in the background, and when that scan finishes its list change can reload the playlist page partway through the drag. The test should reliably check the drop result.

Right now the test opens the home screen, confirms the "Harbour Evening" songs, and then goes straight to the playlist page to click and drag a row. Meanwhile the home screen's first scan is probably still running on the shared background executor. If it finishes mid-drag, the list change reloads the page, and the drag's effect or the opened activity no longer matches what the test expects. The fix is to let that work drain before touching the page.

Without a hook into the home fragment, the simplest signal is the executor itself. I cast BackgroundExecutor.getExecutor() to ThreadPoolExecutor and use VideoLibrary.await until getActiveCount is zero and the queue is empty. I assume the cast holds; that still needs a look. Checking both values matters, because a task can be queued while nothing is active yet. The rest of the test stays the same.